On the multi-step upload task page, only the first day's screenshot flow is covered by a test. Nobody checks that the next step's screenshot can be chosen, submitted and passed, and that the page then reports the whole task done with the reward paid. A broken last step would go unnoticed. The flow should work through to the final step, and a test should prove it.

Right now the test `theFirstDaysScreenshotPassesAndTheNextStepOpens` logs in as "many", submits the first screenshot, lets the audit pass by setting `stub.auditSeconds` to 0, and refreshes. It stops once "上传登录页截图" appears. What happens after that step opens is never exercised. The later step has its own counter text on the submit button, "提交(0/1)", and it has to finish the task on the page. That makes the end of the flow the riskiest part, and today nothing covers it. I'll extend this same test rather than write a new one, because the second step depends on all the state built up by the first. The test name should then say that each day passes in turn and the last one ends the task.

The tricky part is the submit button: it drops a tap that comes within 1 s of the previous one. So after choosing the screenshot and seeing "提交(1/1)", I idle the main looper for one second before tapping. I clear `stub.auditSeconds` so the audit stays pending, and I wait until "审核中" is shown. Then I set the property to 0 again, call `onRefresh`, and wait for "奖励已发放". The production code that makes the last step complete the task probably needs a look too.